The subgroups screen starts the contact picker by passing bare numbers (3 and 6) as the "choose_behavior" extra. Nobody can tell what these mean without opening the picker, and they break quietly if its numbering changes. The screen should refer to the picker's named behaviors, with no change in what the user sees.

Two places launch ContactSelectionActivity. The add-members click handler passes "choose_behavior" as 3, along with the contact id and an excluded list, and expects ADD_MEMBERS_TO_GROUP back. The super-group channel flow passes 6, along with skip_button and an optional theme_color. The literals say nothing about intent, and they hard-wire this fragment to whatever numbering the picker uses internally. The picker probably already has named constants for these modes, BEHAVIOR_INVITE_TO_GROUP and BEHAVIOR_CREATE_CHANNEL, so I'll reference those rather than add a local alias. A local alias would just duplicate the mapping in a second place.

The one real risk is a value mismatch. I need to confirm that those constants resolve to exactly 3 and 6, so the picker's branching stays the same. The other extras and request codes stay as they are. Other callers in the project may still pass raw numbers and are worth a look. A test should check that each launched intent carries the constant's value for "choose_behavior", and that this equals the value used before.